Saving or updating an "other" in-stock record in AddOtherInStockViewModel still goes through the `launchUI2` coroutine launcher, while the rest of the view model code is moving to the standard `launch` helper. These two flows should use the same launcher so coroutine handling stays consistent.

Right now `saveOtherInStock` and `updateOtherInStock` each wrap their work in `launchUI2`. Inside, they call `uploadImage(body)`, return early if it fails because the failure toast has already appeared, and otherwise call `InventoryApiProvider.getApi()` to save or update. I want to switch both to `launch` and change the labelled early returns to `return@launch`. The upload-then-submit order and the early exit stay exactly as they are; only the launcher changes.

Before switching, I have to check how `launch` in the `InStockTabViewModel` hierarchy handles exceptions and loading state compared with `launchUI2`. If it doesn't show errors or the loading indicator the same way, failures from the API call could go unnoticed. The other places that use `launchUI2` probably move in the same effort, and the helper may then be unused. A test should confirm that a failed upload never reaches the save or update endpoint, and that a successful one does.